Some components keep work alive with nothing to stop it. TaskProcessor's subscription to its queue can never be disposed, and it and DraftsDatabase cannot be handed to the shared teardown mechanism that other components use. When the owning scope is torn down, queued work should stop. Every such component should also join that cleanup uniformly.

Right now TaskProcessor subscribes to its serialized PublishSubject in an init block and throws away the returned Disposable. The concatMapCompletable chain therefore lives as long as the subject does, and items enqueued after the owner is gone still run. I'll keep the subscription in a field and implement Destroyable so that destroy() disposes it. The field must be declared after `items`, because property initializers run in order. Error handling stays the same: a failed task is logged, and onErrorComplete lets the next item run. Disposing also cancels a task that is in flight, which seems right on teardown but is worth stating in the doc.

DraftsDatabase holds no resources. Each call opens and closes its own realm, so its destroy() is a no-op with a comment saying why. It becomes Destroyable only so callers can register it the same way as everything else. The module wiring that collects these instances probably needs a look. A test should check that items enqueued after destroy() are not processed, and that a failing task still does not block later ones.